When streaming a backup file to the remote service fails because the file is missing, a read error occurs, or the remote call throws, the error is only printed and the method returns as if it succeeded. Callers cannot tell that the backup data was incomplete. Such failures should reach the caller.

The loop reads the file through bis in chunks into byteBuf. While remoteService is non-null, it hands each chunk to the service through the reused BNRZipByteData. Each of the three catch blocks, for RemoteException, FileNotFoundException and IOException, only calls printStackTrace. The method then ends normally, and a truncated or missing transfer looks like success. I will keep the stack trace, which is useful in logs, and then rethrow each exception wrapped in a RuntimeException. That way the method signature does not have to change to declare checked exceptions, and callers that rely on that signature probably keep compiling. The existing finally block still runs, so the stream cleanup there is unchanged. I will also update the comment above the loop, which currently says failures are only printed.

The callers of this method still need checking. They probably expect a normal return, and an unchecked exception could now escape into framework code. A test should make the stream or remoteService throw and assert that a RuntimeException comes out with the original exception as its cause.